The sweep effect started when a gem is cleared is configured under names that don't match what the values are. One spawner sets `kind` and another sets `anchorY` for the same speed-scaled value. The factory name doesn't say the sweep is spawned either. The code should read consistently so tuning the sweep is not guesswork.

Today this spawner calls `SweepAction.fromTile(it, tilesOut)` and then writes `0.4f / speedMultiplier` into `sweep.kind` and `1650f * speedMultiplier` into `sweep.maxX`. The other `EffectSpawner` writes the same expressions, with `1650` in place of `1650f`, into `anchorY` and `maxX`. So the same numbers go into fields whose names disagree across call sites. Going by the arithmetic, the first is probably a limit on speed and the second a vertical speed. The names hide that and invite someone to "fix" one site to match the other wrongly.

I'm renaming the factory to `spawnFromTile` and the two fields to `speedLimit` and `speedY` in `SweepAction`. Then I'm updating every caller in the same pass, both spawners here plus any others the rename breaks. A wrapper or alias would keep the misleading names alive. The values themselves must not move. The gem-type-2 horizontal flag, the sound ids (53 here, 54 in the other spawner), and the speed scaling all stay as they are. A test should pin that at `speedMultiplier` 2 the sweep ends up with 0.2 and 3300 in the renamed fields from both spawners.